In TooltipHelper, the clubs-changed callback interface is just called `Listener` and the auth-page switcher is `showFragment`. Neither name says what it does, so hosts like NavigationActivity read ambiguously. Rename both to say what they do, without changing behaviour.

TooltipHelper has several host interfaces: ClubCreatedListener, ToolbarHost, AuthFlowListener and LessonResultLauncher. Alongside them, the club-left callback `onClubsChanged` is named only `Listener`. `showFragment(screen, fragmentManager)` does not show a fragment in general. It finds the open LoginContainerFragment by tag and calls `showScreen` with "login" or "register". I am renaming them to ClubsChangedListener and showAuthPage so each name says what it does. I am not adding aliases or deprecated wrappers, because every caller is in the project and can be updated at once.

Behaviour stays identical; only names move. The rename touches every implementer and caller. NavigationActivity's implements clause and its `openLoginFlow` need it, and so do the `openLoginFlow` methods in CardBaseActivity and HomeActivity. ClubDetailFragment's field, its cast in `onAttach` and the comment there change too. The LoginContainerFragment javadoc, which mentions the old method, changes as well. I should still search for other uses, including reflection or string references. The build itself is the main check. A test could confirm that `showAuthPage` still calls `showScreen` on the tagged dialog. It could also confirm that ClubDetailFragment attaches to NavigationActivity without a ClassCastException.